The download sheet's format-label code is named as if it were a runnable that "syncs" something. In fact it is a property-change callback that publishes the selected format's name to the detected-videos view model. The fields holding it in the browser fragment and the web-tab activity repeat the misleading name. Names should say what the code does, with no change in behaviour.

When the sheet opens for a detected video, the GalvaVioAction handler sets `titleC` and removes the fragment's stored `formatSyncCallback` from `selectedFormats`. It then builds a fresh `FormatSyncRunnable(galvaVioFragment, detectedVideoItem, 2)`, stores it in the same field and registers it. Action 2 falls into the "any other value" case, which means a BrowserFragment owner. Nothing about this is a Runnable: the class extends the databinding callback base and updates the format label. A reader expects a posted task, which is why I want to rename the class and both callback fields to describe the label update.

This is a pure rename, so the order has to stay as it is: remove, then assign, then add. Assigning inside the `a(...)` call is what lets the next opening remove exactly the callback this one registered. The class, its constructor and its file move together. The fields in GalvaVioFragment and WebTabActivity must also change at once, because the WebTabActivity field is a `@JvmField` that Java code reads directly. The WebTabCallback use with action 1 needs the same edit. The CandidateViewHolder path, action 0, probably constructs the class too and needs a look. A test should open the sheet twice for different items and confirm two things: only one label callback stays registered, and the label follows the second item's selected format.